Several view-binding spots pass bare integers where Android expects named constants. Examples are setTextSize(0, …) for a pixel size and setVisibility(0/4/8). Readers have to remember what each number means, and some places even carry comments explaining them. Replace these with the framework's named constants across the affected files, including the text overlay controller. Behaviour must stay exactly the same, but the intent should be obvious at the call site.

In TextOverlayController, updateTextScale calls editText.setTextSize with a unit of 0. The size comes from getDimensionPixelSize, so 0 has to mean pixels. The non-animated branch near setState(OverlayState.EDITING) calls setVisibility(4) on shutterContainer and setVisibility(0) on formatPickerView. A comment there already spells out that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken. The problem is readability, and a mistyped literal would pass review unnoticed. The fix is to use TypedValue.COMPLEX_UNIT_PX and View.INVISIBLE / View.VISIBLE. Those constants have the same values, so behaviour is unchanged. The file needs an import of android.util.TypedValue. View is already imported.

I'm not adding local helpers or my own constants. The framework names are the ones readers recognise. The same pattern repeats in other classes, such as CommentBinder, ComposerCollapseListener, FacebookStoryRowAdapter and CalendarAdapter, so those get the same treatment plus the imports they lack. The comments explaining the numbers become redundant and could be trimmed later. I have to keep 0 where it is a real coordinate or padding value. One example is the Rect bounds and another is the 0.5f facepile argument, which must stay as they are. No new test logic is needed. An existing view test that checks the resulting text size in pixels and each visibility state would be enough to show nothing shifted.